Several fragments, including the result inquiry screen, write `activity as AppCompatActivity` every time they register or remove a LiveData observer. The value they cast is the same one they already use directly for `dismissLoadingDialog()` and `goToLeadingActivity()`, so the cast looks unneeded, clutters each call, keeps an otherwise unused AppCompatActivity import alive, and suggests a type mismatch that probably does not exist. I want these fragments to pass their activity straight to the observe and remove helpers, with the stray import gone and observer registration and cleanup working exactly as before.

In `ResultInquiry`, the fragment registers six LiveData observers: result, error and auth-expired for both `viewModel` and `termListViewModel`. It removes the same six in the teardown block, whose comment explains that the activity is the lifecycle owner. Every one of those twelve calls wraps `activity` in `as AppCompatActivity`. In the same callbacks, the fragment calls `activity.dismissLoadingDialog()` and `activity.goToLeadingActivity()` with no cast, so `activity` here is probably a fragment-level property already typed as the app's own activity, not the nullable framework getter.

The cast is probably redundant. If that activity type already extends AppCompatActivity, or if `observeLiveData` and `removeObserverLiveData` accept something broader such as a LifecycleOwner, the compiler already knows the type. The cast only adds noise and a "no cast needed" warning. That is why the AppCompatActivity import exists at all. Before I drop it, I still need to check the declared type of `activity` and the helper signatures, so that I don't trade a cast for a compile error.

The simplest fix is to pass `activity` as it is and delete the import. I'm not changing the helpers to take a view lifecycle owner, even though the comments hint that would remove the manual cleanup. That would change when observers fire and would change the teardown logic, which is a separate decision. Here the observers stay bound to the same owner and the removal calls stay in place. Only the expression used to hand over the owner changes.

The same pattern exists in `CampusTourMap`, `PhoneExtensionSearch` (where the value is `mainActivity`), `TrafficInformationBusInfoDetail`, `TrafficInformationAirportExpress`, and probably other fragments. I'll change them together so the codebase stays consistent. In each file I'll remove the import only once no other use of AppCompatActivity is left. The one edge case is a fragment where `activity` really is the framework getter, a nullable FragmentActivity. There, removing the cast would either fail to compile or silently change the meaning, so each site needs its declared type confirmed before I touch it.

No behaviour should change, so the check is a build with no new warnings, plus confirmation that the observers still work. A test should show that the result inquiry fragment still receives results and error dialogs after creation. It should also show that destroying and recreating the view leaves exactly one active observer per LiveData, so that no duplicates build up and no callback reaches a cleared binding.